LessonDetailsDomain handles two nullable fields inconsistently. An instance with a null media can be built through the constructor or copyWithMedia and compared with equals, but calling hashCode on it throws a NullPointerException. That makes it unusable as a map key, in a set, or anywhere else that hashes it. Likewise, the constructor accepts a null lessonsCount, but the copy-with-media path rejects it, and hashCode also crashes on it. Both null media and null lessonsCount should be handled consistently everywhere: copying and hashing such an instance should succeed and agree with equals.

The constructor of LessonDetailsDomain accepts a null media and a null lessonsCount, and equals compares media null-safely. The other members are inconsistent with that. The static copy helper that takes a new media calls Intrinsics.checkNotNullParameter on lessonDetailsDomain.lessonsCount, so it throws before any copy is made whenever the source instance has a null lessonsCount. hashCode calls this.media.hashCode() directly. It also passes lessonsCount to androidx.compose.foundation.n_2.c, the same helper used for non-null strings like title and duration, which probably calls hashCode on its argument without a guard. So an instance that the constructor happily builds can break when it is copied or hashed. Comments in the code already describe this as a limitation instead of a decision.

The cause is that these members assume both fields are non-null, while the constructor and equals treat them as optional. I could instead add checks to the constructor that reject null. That would break every caller that builds a lesson without media or a lesson count, and it would contradict the null-safe equals. Relaxing the copy path and hashCode is the smaller change, and it makes the class agree with itself.

For the copy path, I only drop the lessonsCount check and leave the other checkNotNullParameter calls (title, duration, publishedState, categoryTitle, postType) in place. The constructed object already carries lessonsCount through unchanged. The replacement comment will say that the copy now accepts null the way the constructor does. For hashCode, I read media into a local and contribute 0 when it is null, then multiply by 31 as before. I handle lessonsCount the same way the surrounding nullable fields such as videoId and downloadsActionRowText are handled: add its hash or 0, then multiply by 31. Mixing in the existing hash helpers would hide the null handling, so the explicit ternary style already used in this method is clearer. For non-null values the result stays the same, assuming the n_2.c helper computes (hash + result) * 31. I still need to check that against its implementation so that existing hashes do not shift unexpectedly.

Edge cases to keep in mind: both fields null at once, and an instance where only media is null. equals must still agree with the new hashCode, and since equals already treats null media as a value, two instances that are equal and both have null media will now hash equally instead of throwing. I should also check whether equals compares lessonsCount null-safely. If it calls lessonsCount.equals directly, it has the same problem and needs the same treatment. That check belongs to this work even if no other file changes.

Tests should pin the following down. Hashing instances with null media and with null lessonsCount does not throw. Two equal instances with those nulls produce the same hash. Copying with a new media succeeds when lessonsCount is null and preserves the null. A null-media instance can be stored in and retrieved from a HashSet. Hashes for fully populated instances stay unchanged from before.